Three problems in the background worker. A captured image for the video-export report screen is never delivered to that screen. The goal's day counter is off because the stored start month is handled wrongly. Every item except the one in use is marked inactive, even if it has not been retired. Each should show correctly.

The image-saving path hands the saved path to a destination chosen by imageType: types 1–4 go to different screens. Nothing handles a report video export request, so its image is saved but no consumer ever receives the path. I'll add another branch, type 5, that sets Report1VideoExport.currentImagePath. I still need to check that the caller on that screen really sends type 5. For the goal, the code subtracts 1 from goal.startMonth before calling Calendar.set. The stored month is probably already 0-based, judging by how GoalsAll uses it. If so, the start date lands a month early and dayGoal grows by about a month's worth of days. I'll pass the month through unchanged, after confirming where it gets written.

For the items, active is copied from inUse, so "active" just means "currently selected". What it should mean is "not retired". I'll base it on stopYear == 0 and keep inUse for the selection. Tests should check three things: a type-5 image fills in the export path, a goal started today gives dayGoal 1, and an unselected item with no stop date counts as active.